When an HTTP protocol object is copied, its WebDAV and secure settings are lost and come back as off. Renaming a MIME type can also leave a stale entry under the old name. Copies should keep both flags, and after a rename only the new name should remain.

m_bWebDav and m_bSecure are declared with "= false" initializers. In Java, field initializers of a subclass run after the superclass constructor returns. If the base copy constructor fills these fields, probably through an overridden copy routine, the initializers then reset them to false. Java already defaults boolean fields to false, so I can drop the initializers without changing behaviour for fresh objects. I prefer that to re-copying the flags in the subclass constructor, because it removes the reset itself. I'll leave a comment so nobody adds the initializers back.

For the rename, the table entry is removed with the caller's sOldMIMEType string. The object is stored under its own name, though. If the two strings differ, probably in case if the lookup is lenient, remove() misses and the old key stays next to the new one. I'll remove by mimeObj.getName(), and I have to do it before setName() changes that name. Tests should check that a copy keeps both flags set to true, and that renaming with an old name spelled differently from the stored key leaves only the new key in m_htMIMETypes.